The homepage fragment no longer matches the rest of the app. Its ablay field is declared as a LinearLayout, but the layout it belongs to now uses a RelativeLayout, so the cast would fail. The category tab list also builds its items with the wrong category class. The homepage needs to load and show its category tabs again.

The fragment keeps a field ablay typed as LinearLayout. The view it is bound to is probably now a RelativeLayout in the homepage layout, and a findViewById cast to LinearLayout would throw a ClassCastException when the fragment starts. Changing the field type to RelativeLayout fixes that. I still need to check that every use of ablay, such as setting visibility or adding children, works with a RelativeLayout, and that any LinearLayout-specific layout params are updated.

In the task that parses the "cat" array, scl is built as ArrayList<SetCategory>, while the category model used elsewhere is probably SetGetCat. I'm switching the list's element type and will check that the constructor calls and getters in the loop match SetGetCat's fields. The "All" tab is still added first, so that stays as it is. A test should inflate the fragment without a cast error and confirm that the tabs show "All" followed by the categories from "cat".